The EditorTransition screen exposes its internal state publicly: the transition list data, the title adapter and the transition data adapter can all be read or reassigned from other classes. They should be internal to the class so outside code cannot tamper with the screen's adapters and list.

Right now EditorTransition declares listData, titleTransitionAdapter and the lateinit transitionDataAdapter with default Kotlin visibility, which is public. The handler next to them is already private. Because transitionDataAdapter is a public lateinit var, any caller could replace it or read it before onCreate initializes it. That would throw. These fields look like implementation details of this UI piece, so I want them private too, matching the handler.

The cost is that any other class touching these properties stops compiling. Before I rely on the change I still need to search the project for external uses, for example from MainEditorActivity or the adapters. If something outside really needs them, I would add a narrow method rather than reopen the fields. Behaviour inside the class stays the same, so a build check is the real test. A check that the transition list still populates after onCreate is a sensible extra.